The phone verification screen's binding class finds its views and inflates its layout using hard-coded resource numbers rather than named references. Those numbers belong to one particular build of the resource table. Once resources are added, removed or renumbered, the lookups can point at the wrong view or at nothing, and the screen fails to bind or reports the wrong missing view. The binding should keep working across resource changes and should state which layout and which views it expects, so that readers and the compiler can check it. Several sibling binding classes have the same problem.

`AuthCodeBinding` inflates its layout with `inflater.inflate(2131558463, ...)`. Its bind step then runs a chain of `ViewBindings.findChildViewById(rootView, <number>)` calls inside the `missingId` labelled block. Each lookup is followed by a null check that sets `id` to the same number and breaks out, so the exception after the block can name the missing view. The lookups cover `ConstraintLayout`, `EditText`, `ImageView`, `LinearLayout`, `ProgressBar` and `TextView` children and the custom `AnimatedButton`, and every one is keyed by a bare integer such as 2131362086 or 2131364606.

The trouble is that these integers are only valid for one assignment of the resource table. The build hands out IDs again whenever resources change, so nothing ties 2131362087 to the code-input container except the hope that nothing moved. If the numbers drift, a lookup can return null and throw the missing-view exception. Worse, it can find a different view of a different class, and the unchecked cast in `findChildViewById` then throws `ClassCastException`, which the existing comment above `authCodeCheckButton` already warns about. Nobody reading the class can tell which view a number means without checking the generated resource table.

I plan to import `com.zenrarix.android.R` and refer to every view as `R.id.<name>` and to the layout as `R.layout.auth_code`. I could keep the literals and simply refresh them, or gather them into local named constants. Either way they stay fixed values that go stale again on the next resource change. `R` references are resolved by the build, so a renamed or deleted view becomes a compile error instead of a runtime crash. Using the same `R.id` field in both the lookup and the `id = ...` assignment also keeps the pair in step by construction, instead of relying on two matching literals.

The main risk is the names. The layout's view IDs are not all in one style. Some are snake_case, such as `auth_code_again_layout`, `auth_code_close_image` and `auth_code_check_button`. Others are camelCase, such as `authCodeCodeLayout`, `authCodeCodeInput` and `authCodeTitleText`. Each reference has to match the ID declared in the layout XML exactly, and that file still needs a check field by field. I must not normalise the names here, because that would break compilation or bind the wrong view. `progressBar` is a generic name that other layouts may share. That is fine, because it is still looked up under this root, but I want to confirm the layout declares it. The bind order and the labelled-block structure stay the same, so when several views are missing the first one reported is unchanged. In a library module `R.id` fields are not compile-time constants, but they are only passed as method arguments and assigned to `id`, so that does not matter here.

The same rewrite is needed in the sibling bindings that use literals. `UserProfileBinding3` has its nested-if chain, including the initial `int id` value that must match the first lookup. `MapSearchBinding` and `AreaTagLayoutBinding` need it too, and each needs the same `R` import. Any other binding classes with raw numbers should be found and converted in the same pass.

A test should inflate the auth code layout through `AuthCodeBinding.inflate` and check that every field is non-null and of the declared type, with `authCodeCheckButton` an `AnimatedButton`. A second case should bind a root that lacks one required child and check that the exception names that child's resource. That confirms each `id` assignment still matches its own lookup.